Drawing code picks textures out of the shared texture-ID arrays by bare numeric positions, such as index 0 or 1 for the large and small trail dots. Comments have to explain what each number means, and a change to the texture loading order could quietly bind the wrong image. Each lookup should say by name which texture it means.

Right now ArrowTrailDot binds renderer.textureSource.playScreenOtherIDS[0] when isLarge is true and [1] otherwise. A comment is the only thing that says which dot each index is. The same habit shows up across the codebase: GameOverMessage uses index 6, ArrowInHand uses 5, ArrowInHandBack uses 2, 3 and 4, and PlayScreen's pause button uses 7. The screen backgrounds use screenBGIDs[0] and [3]. Every one of these numbers silently depends on the order in which TextureSource loads the textures. Nothing ties them together, so reordering the loading would bind the wrong art with no error.

I'll add named index constants to TextureSource and replace every literal with them, so the comments are no longer needed. DOT_LARGE and DOT_SMALL go here, and GAME_OVER, ARROW_HAVE, ARROW_BASE_*, PAUSED_BUTTON and the *_SCREEN_BG names go in the other callers. I prefer this to wrapping the lookups in accessor methods because the arrays stay as they are and every caller keeps working with a simple substitution. The constants must be defined with the same values as today's literals, so rendering stays identical, and the loading code should probably use them too. A test could check that each constant falls within its array's length and that they are distinct.